The scene guidance popup's click handler picks which launcher screen to open by passing bare numbers such as 1000, 1011, 1014, 1013, 1001, 1028 and 1024. Nothing in that handler says what each number means. Other parts of the app refer to the same launcher sources by their shared names. These hard-coded copies can drift out of sync with those names, and a reviewer can't easily check that, say, the CPU cooler popup really routes to the CPU cooling screen. The handler should use the same named launcher sources as the rest of the app, and every popup must still open exactly the screen it opens now.

The click handler in SceneGuidanceView switches on the popup type. Each case logs a CommonEvent and then does one of two things. If isOpenSplash or isFristGuide is set, it calls IntentHelper.startLaucher with a numeric source. Otherwise it builds a LauncherInfo, sets info.source to that same number, and calls IntentHelper.jumpWitheLaucherInfo. The numbers are literals. The virus popup and the clipboard ("ShearPlate") popup both pass 1000. Junk files passes 1011, booster 1014, CPU cooler 1013, need-scan 1001, WeChat cleaner 1028 and useless images 1024.

The trouble is that these literals repeat values that LauncherInfo already names. Each number appears twice per case, once per branch, so a single typo in one branch would send the splash path and the direct path to different screens. Nothing in this file would catch that. Tying both branches to a named source removes that risk and makes each case self-describing.

I plan to use the existing names on LauncherInfo rather than add local constants or an enum in this class. Local constants would just create a second source of truth for the same codes. The LauncherInfo names are presumably what the receiving side already matches on. The mapping I intend is: 1000 to NOTIFY_VIRUS_COUNT, 1011 to NOTIFY_GARBAN_CLEAN, 1014 to NOTIFY_RAM, 1013 to NOTIFY_CPU_COOLING, 1001 to NOTIFY_VIRUS_DAY, 1028 to WX_BARGAE_CLEAN, and 1024 to NO_USED_IMG. Before relying on this, I need to open LauncherInfo and confirm each of those fields holds exactly the number it replaces. If any differs, the change would quietly reroute a popup, which is the opposite of the intent. I also need to confirm they are compile-time int constants whose type is compatible with the startLaucher parameter and the source field. I will keep the odd spellings such as GARBAN and BARGAE as they are, since renaming them belongs elsewhere.

A few cases deserve care. Case 6, the clipboard popup, reuses the virus-count source. That looks deliberate, so I keep NOTIFY_VIRUS_COUNT there rather than guessing at a more specific name. Cases 8 and any others that don't use a numeric source in this stretch stay untouched. The control flow stays exactly as it is: both branches, the event names, and the breaks. That includes whatever follows case 4 and case 9 beyond the lines shown. I'm not changing anything there. It is a separate question, and this edit should be a pure substitution.

No other file should need to change, assuming the constants already exist with matching values. If one were missing, I would stop and reconsider rather than invent it here, since the value has to agree with whatever reads it on the launcher side.

For testing, I would check that each popup type still produces the same source as before, in both branches. With isOpenSplash or isFristGuide true, startLaucher should receive the expected value. With both false, the LauncherInfo passed to jumpWitheLaucherInfo should carry the same value. Asserting against the numeric literals, not the constants, pins the actual routing, so a future change to a constant's value would be noticed. A simpler extra check is a small test asserting each LauncherInfo constant equals its expected code.